The "upload BP from a computer" tip screen does nothing today: its onCreate and onDestroy are declared native and have no Java body, so opening it from a project shows no usable content. Opening it should show the "上传商业计划书" title and ask the server for an upload slot for the project passed in as "pid". Step one should give the address to open in a computer browser, and step two should say where the uploaded file will appear. The user's email, when the server has one, should be pre-filled so the address can be mailed.

Right now the activity's lifecycle methods are declared native and have no Java body. Nothing in the Java code inflates a layout, binds the step texts, the email box or the send button, or calls the server. The class already has the view fields and the numbered listener classes that reach them through the static access$ helpers. It also imports ProjectApi and ReportApi from the old capitalised Api package. That package now lives under api, so those imports have to move along with the rest of the project. I also need R and BPUploadResp.

I write onCreate in plain Java. It inflates the layout, sets the title and binds the scroll view, both step texts, the email input and the send button. It creates a ProjectApi to request the upload and a ReportApi to mail the address. The send button gets the existing MyBPUploadByPCTipActivity$2 listener. Then it shows loading and calls requestBPUpload with the "pid" extra, passing MyBPUploadByPCTipActivity$1 as the callback. I reuse the numbered listeners instead of anonymous classes because they are already wired to the private fields. I still need to check that $1 calls back into the activity and hides the loading in its finish path. onDestroy only calls super, since nothing needs releasing.

Filling in the result goes into a package-private showUploadInfo(BPUploadResp). Step one gets the address from resp.url, and step two gets the fixed text about choosing the file under "我的商业计划书". The email is stored and put into the input only when resp.email is non-empty. That way a user with no email on file keeps an empty box to type into. A missing "pid" falls back to 0. What the server does with that probably needs a look. If url comes back null, the step text reads "null", which is worth keeping in mind.

A test should open the screen with a pid and check these points:
- requestBPUpload is called with that pid.
- After a response, step one contains the returned url.
- The email box is pre-filled only when the response carries a non-empty email.
- The title reads "上传商业计划书".